The test that checks empty or too-long search keywords are refused measures "no search was sent" by counting every request the local test server receives. Unrelated traffic could make it fail or pass wrongly. It should compare search attempts in the same way as the other tests in this class.

Right now emptyOrTooLongKeywordIsRefused takes LocalServer.requests().size() before typing the keywords. After the too-long keyword produces the "你输入关键字太长" toast, it asserts that the size has not changed. That total counts every request of any kind. So a request made after the snapshot that has nothing to do with searching would break the assertion. Probably the kind that could do this is a load still running from MusicResActivity or from opening the search screen. The test is really about whether a search went out, not about all server traffic.

The test class already has a searches() helper, which I take to count search requests in the way the other tests expect. I still need to check exactly what it filters on. I use it for both the snapshot and the final comparison, because mixing the two measures would compare unlike counts. The other checks stay as they are: the toast text and the null result intent from getResultIntent. What the test must pin down is that neither the empty nor the over-long keyword causes a search request.